Running the Christmas command (or its aliases) from the server console, or from any sender that isn't a player, fails because the handler assumes every sender is a player. The command should answer any sender, since asking whether it's Christmas doesn't need a player.

Right now onCommand casts sender to Player on its first line, before it even checks commandLabel. So a console sender, or any other non-player CommandSender, throws a ClassCastException instead of getting the Christmas answer. Nothing the handler does seems to need Player-specific behaviour; it probably only sends a coloured message. I still need to check the rest of the method to be sure no Player-only call remains. The simplest fix is to keep the local variable but type it as CommandSender, and to drop the now-unused Player import. I'm not adding an instanceof check that rejects consoles, because that would defeat the point.

The label matching and the replies stay the same. The test should call the command with a plain, non-player sender, for example a lambda that collects the messages it receives. It should assert that the command returns true for an accepted alias such as "isitchirstmasyet" and that the expected answer reaches that sender. It should also keep the existing true/false checks for the other labels.